Event logging for video ads calls EwEventSDK.f(). Elsewhere in the app, the same SDK is reached through EwEventSDK.c(), and config values through single-letter calls such as EwConfigSDK.e, h and l. Nobody reading the ad code can tell what these calls return or whether f() and c() are the same thing, so mistakes are easy. The video ad base class should reach the event platform through EwEventSDK.getEventPlatform(), a readable accessor, with the same events and parameters as today. That way, analytics code reads consistently across the project.

VideoAdBase logs several analytics events through EwEventSDK.f().logEvent(...), each gated on BannerManager.isEnabled: ad_counting (once under spState flag 16, and again with elapsed seconds), ad_click, ad_ok or ad_cancel depending on reward, ad_show, and ad_error. Every call goes through the unclear accessor f(). Other classes are being moved to getEventPlatform(): CollectionStats, DailyStats, InviteLinkHelper, ConfigUpdater and InterstitialAd. Those include sites that used c(), such as CollectionStats, which used c() and f() back to back. So the video ad class should use the same accessor, or the codebase ends up with mixed styles.

The change here is purely mechanical. Each EwEventSDK.f() becomes EwEventSDK.getEventPlatform(). The chained logEvent arguments, the event names, the AdType.VIDEO.value parameter and the isEnabled guards all stay exactly as they are. I could add a local helper or a cached field in VideoAdBase, but that would just be another private name for the same thing. Calling the shared accessor directly keeps every file uniform and easy to grep. I assume getEventPlatform() returns the same object f() did, since the call sites keep chaining logEvent with identical arguments. I should still confirm that in the SDK, and also check that c() and f() really resolved to the same platform. If they didn't, the sites that used c() would now report differently.

Elsewhere, config reads move from e/h/l to getBoolean/getInt/getString. I should search the project for any remaining f() or c() callers so nothing still depends on the old names. A test of VideoAdBase can stub the event platform and then drive click, reward (both true and false), show and error. It should assert that each event is logged once, with the same name and ad_type as before, and not at all when BannerManager.isEnabled is false.